The share search test only checks that tapping a city result starts ShareTabListActivity. It never checks that the screen that opens actually shows the city's posts. The test should follow the tap through to the post list and confirm it fills with items, so a broken hand-off gets caught.

Right now the test in ShareSearchTest performs a click on the first found row, "中国，浙江". It then reads the next started activity's component class name and compares it to ShareTabListActivity. That proves which class opens, but the extras in the intent could be wrong or missing and the test would still pass. I want to keep the started intent and build ShareTabListActivity from it with Robolectric's buildActivity(...).setup(). That uses the real intent the row produced, not one I construct by hand.

Next I take the RecyclerView with id recycler_view_09fa. The data probably loads asynchronously, so I use waitFor until the adapter's item count is above zero. Then I check that the first row built through Share.row has an item_head view, which shows real post items bind. This needs an android.content.Intent import. RecyclerView and Robolectric are probably already imported, but that still needs a look.